The detail screens record what the user did (commented, liked, collected, shared, followed, read) by writing bare numbers into slots of the shared `MainConstant.mActivityResult` array. The list screen reads the same slots back by raw index. Nothing but scattered comments says that slot 2 is "collect" or that 2 means "undone". One wrong digit would silently update the wrong counter. I want every writer and reader of this array to use readable, shared names for slots and states. Stored values and on-screen behaviour must not change at all.

Right now this detail activity writes into `MainConstant.mActivityResult` with literal indices and values. A successful detail load sets slot 5 to 1. A like sets slot 1 to 1 and `cancleZan` sets it to 2. Collecting and uncollecting use slot 2 the same way. A successful comment sets slot 0 to 1, following and unfollowing use slot 4, and a successful share sync sets slot 3 to 1. The video detail activity writes the same slots with the same literals. The list activity, `MyWTTActivity`, checks that the array has length 6 and branches on `ints[5] == 1`, `ints[2] == 2`, and so on. The meaning lives only in comments like "Flag 1 set to 1 records a like". Those comments sit next to the code, so they can drift, and a typo in an index compiles fine.

The root problem is that writers and readers agree on a layout only through convention. I'll give that layout names in `MainConstant` itself, next to the array they describe. The slot names are `COMMENT`, `ZAN`, `COLLECTION`, `SHARE`, `GUANZHU` and `READNUM`. The state names are `CONFIRM` for "done" and `CANCEL` for "undone". They must equal the current literals exactly: `COMMENT` = 0, `ZAN` = 1, `COLLECTION` = 2, `SHARE` = 3, `GUANZHU` = 4, `READNUM` = 5, `CONFIRM` = 1 and `CANCEL` = 2. Otherwise the screens stop agreeing with each other.

An enum or a small result object would be tidier, but it would change the type of `mActivityResult`. It would also change how the array is handed back and what the `ints.length != 6` guard checks. That means touching every producer and consumer at once. Plain `int` constants keep the array and its contents identical, so this stays a pure rename with no behaviour change. A larger redesign can come later if it's wanted.

Untouched slots are still 0, and that value gets no name here. Readers only compare against `CONFIRM` or `CANCEL`, so 0 keeps meaning "nothing happened". The length-6 check in `MyWTTActivity` stays a literal. It still matches the slot count, since the highest slot, `READNUM`, is 5. The share and follow slots are written here, but I haven't confirmed that `MyWTTActivity` reads them. That needs a look before I assume anything about how they are consumed. The comment hunk keeps its existing display logic, where the label shows reviewnum plus one. I'm not changing that.

Beyond this file, I need to update the video detail activity's writes, including its uncollect branch. `MyWTTActivity` also needs an import of `MainConstant` and its comparisons switched to the names. Any other place that reads or resets `mActivityResult` should get the same treatment. I'll search for every use of the array so no raw index is left behind.

A test should pin the constant values to the literals above, so the layout can't shift unnoticed. A behavioural check should also show that liking, then unliking, leaves `CANCEL` in the `ZAN` slot. It should also show that a successful comment leaves `CONFIRM` in the `COMMENT` slot. Finally, the list screen's reaction to a given array should be the same as before: read count up, collect count up or down, like count up or down, and review count up.